The server's success status "1001" is hard-coded as a string literal in many screens, including address editing, password setting, order refunds, reviews, goods lists and shop QR codes. Success checks should use one shared definition, so the value can't drift or be mistyped in one place.

In EditAddressActivity, once the save response passes ResponseChecker.isSuccess, the code parses it into a BaseEntity<Boolean>. It then compares entity.getStatus() against the literal "1001" before opening ChooseAddressActivity and finishing. The same literal appears in many other activities and fragments. Some call "1001".equals(...) and others call getStatus().equals("1001"). So the meaning of "success" lives in scattered magic strings. I'll point them all at a single constant, AppConstants.STATUS_OK, in a constants package. I'm not adding a helper method, because a plain constant keeps every call site's null handling exactly as it is today.

In this file the comparison already puts the constant first, so a null status still goes to the else branch. I'll keep that order. Where other files call getStatus().equals(...), a null status throws just as it does now. Changing that is outside this refactor. Any remaining "1001" literals across the project still need a look. A test should confirm that a response with status "1001" still leads to ChooseAddressActivity, and that any other status takes the error path.